The data binding class for the forgot-password fragment is hard to read and maintain. It refers to opaque types such as `b1.k_2` for its include table and `kotlinx.coroutines.flow.l_2` for the flows it reads. It also wires the nested loading binding by assigning a bare field `r` on it. We want this class, and its sibling binding classes, to use the real data binding and coroutine types and the standard contained-binding hookup. Someone reading or changing them should be able to see what each line does, with no change in behaviour.

Today this binding declares `sIncludes` as a `b1.k_2` built with 7 slots, which is an unclear name for what is plainly the include-layout table. In the constructor it takes the `LoadingProgressBinding` at index 3 and, if it is non-null, sets `loadingBinding.r = this`. That is probably the parent pointer of a contained binding, but nothing in this file says so. In `executeBindings`, the loading state and `nextEnabledForSelectWhere` are read by casting the field's `flow` to `kotlinx.coroutines.flow.l_2` and calling `getValue()`. That only makes sense if `l_2` is a `StateFlow`, and the registration calls through `ViewDataBindingKtx.updateStateFlowRegistration` suggest it is.

I'll switch the include table to `IncludedLayouts` with the same slot count. I'll replace the raw field write with `setContainedBinding(loadingBinding)` so the parent link goes through the binding framework's API rather than poking a field. I'll import `StateFlow` and cast to it. I'm doing it this way rather than keeping the aliases with comments, because the sibling bindings get the same treatment: the sign-up email, `ForgotPasswordBinding3` and organization-confirmation bindings. Mixed naming across them would be worse than either style alone. I still need to check that `setContainedBinding` does at least what the old `r` assignment did, and that nothing else reads `r` directly.

The null handling must stay as it is. A missing view model or field still yields a null loading value that passes straight to the loading binding. `nextEnabledValue` still goes through `safeUnbox`. The dirty-flag masks such as `0xeL` and the registration ids are not touched. A test should bind a view model whose flows emit true and false and check that the loading include and the next button follow them. It should also check that a null view model leaves the button disabled, and that the contained loading binding runs its pending bindings with the parent.